The ad-view walker and the session code around it use single-letter or suffixed names such as h, i, j, l, a_4, a() and b(). These names say nothing about what each thing is: the singleton, the handler that walks run on, the timer's handler, the timer itself, the views measured in the last walk, the start and walk methods. Reading or changing the session teardown or the volume observer means tracing every field by hand. The walker and the classes it touches should carry descriptive names, so the code can be followed and kept up safely, with no change in behaviour.

Today AdViewWalker exposes a static instance h and a main-looper Handler i that walks are posted to. It has a nullable static Handler j that doubles as the "timer running" flag and a static Runnable l. Each time l fires it posts a WalkTask and, while j is non-null, reschedules itself after 200 ms. b() starts the timer only when j is null. a() clears a_4 and goes over a copy of AdSessionRegistry.c.b. For each session with a live view and a publisher, it records the view, builds the state with the static a(View, int), and sends "setNativeViewState" over SessionBridge.a only when the JSON string differs from the publisher's lastViewState. The overloaded name a is the worst case: a no-arg walk and a static state builder share a name with unrelated methods elsewhere.

I'll rename by role. h becomes INSTANCE, i becomes walkHandler, j becomes timerHandler, l becomes timer, a_4 becomes lastWalkViews, b() becomes start(), a() becomes walk(), and the static builder becomes viewState. Calls out of this class must follow the names their owners take. The registry's c and b become INSTANCE and activeAdSessions, SessionBridge.a becomes call, and DisplayInfo.c_3 becomes density. A plain rename is better than adding accessors or wrapping the statics. The teardown code in OmSession writes timerHandler = null and removes timer directly, and the volume observer reads the registry's collection directly. Keeping public fields means every caller changes only its identifier.

Since the fields are public, every reference across the project has to move together. That includes the OmSession finish path (walker, timer handler, shared state, lifecycle getInstance), DeviceVolumeObserver, AdSessionImpl's registry use, and probably WalkTask, which calls the walk. I'd also check for reflection or keep-rules that name the old fields, since a missed one compiles fine but fails at runtime.

Nothing should change in behaviour. A test should pin down a few things. start() called twice schedules only one timer. Clearing timerHandler stops the timer from rescheduling. walk() skips sessions whose view reference is cleared or that have no publisher. The bridge call goes out once per changed state and not for a repeated identical state. lastWalkViews holds exactly the views measured in the latest walk.